The block cipher engines fetch software helpers (the SecureRandom used to make a fresh IV when encrypting without parameters, and the AlgorithmParameters object built for the IV) through a second, oddly named accessor. It is unclear why it exists next to the main one. All software fallback should come from one pluggable source. By default that source takes engines from the other installed providers, never from the PKCS#11 provider itself, so the helpers never route back into the token.

Today the block cipher calls getDelegateProvider2() in four places. Three are in init: when encrypting with no parameter spec, when a PKCS11CCMParameterSpec carries a null IV, and in the branch whose comment mentions the value 12 passed to the spec. Each asks the delegate for getSecureRandom(null) and reads pkcs11GetBlockSize(), probably to size the new IV. The fourth is the parameters getter. When ivParameterSpec_ is set and parameters_ is still null, it asks the delegate for getParameters(getAlgorithmName()) and handles a null result. The suffix 2 suggests a parallel accessor with a different type, and its purpose is unclear. Rather than keep two paths, I'm giving the delegate one abstract type with a method per engine kind. Each method returns a new engine or null. The default implementation walks Security.getProviders() in preference order, skips IAIKPkcs11 instances, and returns the engine from the first provider that offers it. A null random algorithm picks the first SecureRandom service that provider lists. The cipher then calls plain getDelegateProvider().

getDelegateProvider still needs a look. It must return the new type, the old accessor must go, and other engine classes probably call either one. Tests should check three things. Encrypting with no parameters yields usable parameters that decrypt. A CCM spec with a null IV gets a generated IV. The delegate never hands back an IAIKPkcs11 engine, and it returns null when no other provider has the algorithm.